Single-argument callbacks across the codebase are typed as the unclear interface `vp1`. That hides what they are and forces casts that do not match the standard Kotlin lambda type. The restart lambda for `DnsToggleRow` should hold and accept its `onToggle` callback as an ordinary one-argument function, like the rest of the screens.

`DnsToggleRowRestart` implements `Function2<Object, Object, Object>` and stores an icon, an `enabled` flag, an `onToggle` callback typed `vp1`, and the `changed` mask. Its constructor takes the same four values. The sibling code is moving off `vp1`. `ProfileScreen`, `ActionRow`, `ProfileHeader` and the `GamesScreenKt` composables now take `Function1<Object, Object>`. Classes such as `SetFlagAction`, `IndexedInvoker` and `UnsavedDestinationLambda` now implement `Function1` directly. A restart lambda still typed `vp1` would no longer match whatever `DnsToggleRow` now receives.

I retype the field and the constructor parameter to `Function1<Object, Object>` and import it. I keep the field order and the arity so the restart call still forwards `icon`, `enabled`, `onToggle` and `changed` unchanged. I don't need an adapter back to `vp1`, because every producer now yields `Function1`. I still need to check that `DnsToggleRow` itself and whoever constructs this restart lambda are updated the same way. A compile-level check that the project builds without any remaining `vp1` reference is the main thing to pin down.